The related-note feature's linker class is called TopicRelatedNoteBuilder2. It is not a builder at all: it extends BaseLinker and ties together the view, controller and component. Next to the real TopicRelatedNoteBuilder, the name confuses anyone reading or wiring up this feature. The class should be renamed TopicRelatedNoteLinker, the name callers will use, so it matches the role it plays. Behaviour stays the same.

TopicRelatedNoteBuilder extends BaseBuilder2, and BaseBuilder2 takes the linker type as its second type argument. Today that type is TopicRelatedNoteBuilder2. The build method returns one, constructing it from the view, the TopicRelatedNoteController and the Dagger component. The class itself extends BaseLinker and null-checks its parameters after super. "Builder2" is a misleading name. It reads like a second builder, possibly one tied to BaseBuilder2, when the class is really the linker. The new name, TopicRelatedNoteLinker, follows its BaseLinker base class. I am renaming rather than merging or restructuring because only the name is wrong. Construction order stays as it is, with the controller created first so the module and the linker share one instance, and so does the component wiring.

The rename has to reach every reference. That means the class declaration, including its own self-referencing type argument to BaseLinker, and its constructor. In the builder it means the BaseBuilder2 type argument, the return type of build and the constructor call there. It also means the third type argument of BaseController on TopicRelatedNoteController and the comment in build that names the returned object. Other references, such as parent builders, routers or tests that hold this type, still need a project-wide search. A test only needs to pin down that build still returns a linker holding the same controller instance passed to the module. The compiler will catch any missed reference.